The Bluetooth/WiFi link to the diagnostic box is unreliable. When a response frame arrives in the same read as the start of the next one, the extra bytes are dropped and the next reply is lost or times out. If the link drops, or the set-mode timer expires, the "set mode in progress" state stays set. An empty reply to the 2109 mode query crashes instead of failing. Closing a reader thread stops the wrong thing, and the MD5 validation retries can misbehave. Connections should recover cleanly and report failure instead of hanging or crashing.

Both frame parsers in the service, one in the reader path near `readEnd` and one in the later stream loop, reset `buf1` to an empty array once a full frame has been read. A single read can hold more than one frame, so every byte after the first frame is lost. I want to keep the tail: copy from the end of the parsed frame to the end of the buffer. In the first parser `readData` is a hex string, so the frame's byte length is `readData.length() / 2`. The second parser has to use `readData.length()` when `Common.isMobile == 0 && isWIFI` and the halved value otherwise. I still need to confirm how `readData` is built on the WiFi path to be sure this offset is right. A test should feed two frames back to back in one buffer and check that both are delivered.

On failure paths, `DiagnoseService.SET_MODE_START` is never cleared. I'm clearing it in `connectionLost()` and in the set-mode timeout branch of the handler, so a later set-mode attempt is not blocked. The `terminate()` method sits inside a thread class, so its bare `stop()` call goes to `Thread.stop()` and not to the service. Qualifying it as `BluetoothChatService.this.stop()` fixes that. When `inputStream.read` returns a negative count, the loop currently sends message 0 to `mReadHandler`, which reports a set-mode timeout. The stream has simply closed, so I'll call `stop()` directly. I need to check which class encloses that loop so this `stop()` also reaches the service and not `Thread.stop()`.

`smartBox210900()` calls `result_order.substring(8, 12)` right after `writeBack`. An empty reply therefore throws instead of returning false. An early return when the string is empty fixes this, and callers already treat false as failure. I considered a length check against 12, but the empty reply is the real failure mode, so I'm guarding that.

The MD5 validation loop counts its retries in `flag`, but the parsers also write `flag` (set to 0 when a frame completes). Reads during the loop can reset the counter, so retries may never stop. A local `retry` counter fixes this, with the same three attempts. A test should force three failed replies and check that the method returns false after exactly three tries.